The helper classes that hang off AppDataManager, such as MessageListener, SettingsProvider, ContactSyncThread, ConnectionListener, UserProfileProvider and EmojiconInfoProvider, use clumsy lowercase type-derived names for locals and parameters: emmessage, appdatamanager, hyphenateexception, easeuser, easeemojicon. This makes the code harder to read and review. Rename them to short, conventional names like message, helper, user, e and emojicon so the classes read like hand-written Java. Behaviour must not change at all.

In MessageListener the loops over incoming and command messages call each item emmessage. The constructor takes an AppDataManager named appdatamanager and assigns it to the helper field. Nothing is wrong functionally. The names just repeat the type in lowercase and make every line noisier. onMessageChanged takes an unused emmessage parameter too. The same pattern shows up in the sibling helper classes, so I am doing them together for consistency rather than one file at a time.

I'll rename the loop variable to message everywhere it is used: the cast, getBody(), receiveRedPacketAckMessage, toString in the log, getMsgId and getNotifier().onNewMsg. I'll rename the constructor parameter to helper, matching the field, and assign through this.helper = helper. I prefer that to a different name like manager because it keeps parameter and field visibly tied, and it is the idiom the other classes will use too. The one trap is shadowing. Inside the constructor, a bare helper now means the parameter, so the field assignment must be qualified. The other field write, receiver = null, is unaffected. The loops and onMessageChanged don't live in the constructor, so their helper references still reach the field.

The other classes need the same treatment. SettingsProvider, ConnectionListener, UserProfileProvider and EmojiconInfoProvider get the constructor rename. ContactSyncThread also renames its callback parameter and qualifies both assignments. It renames hyphenateexception to e in the catch and easeuser to user in the loop. The emojicon lookup loop renames easeemojicon. No test checks names directly. Still, I want a compile plus a quick check that received messages still go to the notifier when no activity is in the foreground. I also want to confirm the red-packet refresh broadcast still fires for "refresh_group_money_action".